The handover issue click handler still calls the bottom sheet through an unclear method name, `o0`, and imports `Intrinsics` from an unclear `runtime` package. It should use the standard Kotlin runtime and the public fragment API, like the other click listeners, so it builds and reads plainly.

Right now `HandoverIssueClickListener` imports `Intrinsics` from `runtime`. When a result is selected, it builds a `HandoverIssueSheet` from the chosen `ServerModel` and an `IssueSelectedHandler`, then calls `o0` with the owner's child fragment manager and the tag "PatientHandOverIssuesBS". The other click listeners are moving to `kotlin.jvm.internal.Intrinsics` and to `show(...)` on their bottom sheets. This class is probably among those, so it should follow the same pattern.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `show` with the same manager and tag. The tag stays the same so any lookup by tag keeps working. I still need to check that `HandoverIssueSheet` inherits a public `show(FragmentManager, String)`, probably from a DialogFragment base. I also need to confirm that every `Intrinsics` call in this class exists under that name in the Kotlin class. A test should check that clicking the handover issue button attaches the sheet under "PatientHandOverIssuesBS".